The chooser composable lambda still uses unclear type names and its own function interface, with an entry method called `f`. The surrounding screens now use Kotlin's standard function types and the named `MutableState` and `Composer` types. Because of this mismatch, the lambda cannot be passed or called where a standard three-argument Kotlin function is expected, and its fields and casts are hard to read. It should implement Kotlin's `Function3` with `invoke`, return `Unit.INSTANCE`, and use the named state, composer and callback types. Both branches should behave exactly as they do now.

Today `ChooserComposableLambda` implements an interface named `q51` and exposes its body as `f(scope, composerArg, changedArg)`. The constructor picks a `branch`. Branch 0 stores a `Context`, an `ActionHandler2` and a `ScreenContentLambda` in the generic `captured`, `sliderState` and `actions` fields. Branch 1 stores a `QuadFunction` source and two `Animator2` sliders in the same fields. `f` casts them back according to the branch. The state holders `selected`, `enabled` and `label` are typed `t72`, and the composer argument is cast to `m61`. The body returns `Unit.a`. The meaning of these names is unclear, and they no longer match the rest of the code.

The need comes from the neighbouring classes. `WidgetSettingsContent` now implements `Function3`, and `AppChooserItems` now implements `Function4`. Their state fields are `MutableState` and their composer casts are `Composer`. They use `Unit.INSTANCE` as the return value. Anything that hands this lambda to composable content will probably expect a `Function3` and call `invoke`. A `q51` with an `f` method would not fit that call.

I will make the class implement `Function3` and rename `f` to `invoke`. I will retype the state fields and constructor parameters as `MutableState` and the composer casts as `Composer`. I considered keeping `q51` and adding a small adapter that forwards `invoke` to `f`. That adapter would be one more object in composition, and its identity would differ from the lambda itself. Identity matters to the remember-style checks built on `composer.f(...)`. Also, no other class would keep using the old interface. A straight retype keeps the class the single callable and leaves the branch logic untouched.

The same applies inside branch 1. Its slider, enabled and label callbacks are cast to `ValueCallback` and become `Function1`. Its commit source and the remembered `onCommit` are cast to `QuadFunction` and become `Function4`. This only works if the objects behind those casts really are those types. `FloatStateLambda` (built with codes 5 and 6) and `ColorCache` (built with 22 and 23) must implement `Function1`, or the casts will throw at runtime on the first composition. I still need to check both classes. The same holds for whatever builds `onCommit` and for the `Function4` passed to the second constructor. `ChooserContent.show` must accept `Function1` for the four callbacks and `Function4` for the commit parameter. Every place that constructs this lambda must pass a `Function4` and the retyped states.

Two edge cases stay as they are. The second branch fills bits of `changed` from `composer.f(modifier)` when they are clear. Both paths also skip to `composer.Q()` when `composer.N` reports no work. Keeping every cast aligned with its branch is still essential. The first constructor's `Context` must never reach the second branch's `Function4` cast, and the reverse. Only the declared types move; the constructor argument order and field assignments stay the same.

A test should build each constructor and call `invoke` through a `Function3` reference. It should confirm that the result is `Unit.INSTANCE`. For branch 1, it should check that the remembered slider, enabled and label callbacks come back castable to `Function1` and that `onCommit` casts to `Function4`. It should also check that `ChooserContent.show` receives the same `contentColor`, `text` and `modifier` as before. Beyond that, a clean compile of the call sites is the main check that the retyping is consistent.